The event detail analytics code no longer matches the analytics event definitions. It still passes named arguments such as `analyticsParams`, `from`, `description` and `label`, so it probably fails to compile. The screen, back and hero-carousel events must be built with the current parameter names, so that event id and image count are reported as intended.

Inside `EventDetailAnalytics`, the screen view builds `EventDetailsScreen` with `analyticsParams = properties`. Both back handlers build `BackAnalyticsEvent` with `from = EventDetailsProperties.HasBack.SWIPE` or `CLICK`. `trackHeroCarouselReceivedImages` passes the event id as `description` and the image count as `label`. The event classes probably declare these parameters now as `properties`, `hasBack`, `eventId` and `numberOfImages`, so the old named arguments no longer resolve. I fix only the call sites and keep every value as it is. In particular, `event.info.id` and `event.info.images.size` still feed the hero carousel event, now under their own named slots. For `EventDetailsScreen`, the trailing positional `true` stays after the named arguments. That is legal in Kotlin only while the named ones sit in their own positions, so I keep the order `eventId`, `properties`.

The KDoc on `trackHeroCarouselReceivedImages` says the id travels as the description and the count as the label. That is wrong once the event carries them as params, so I rewrite it to say the image count is a param, not the label. Tests should check that each tracked event holds the right eventId and hasBack value (SWIPE vs CLICK). They should also check that numberOfImages equals the image list size, including zero.